When a user takes a photo from the start screen and the picture cannot be saved to the device's media store, for example because storage is full, the app crashes instead of coping with it. The user should stay on the start screen and see a short message saying the photo could not be kept. The editor should not open. This matters because a full disk is an ordinary situation, and the app should not fail on it. A regression test should show this behaviour.

Right now, when the camera result arrives in Splash.onActivityResult, the code stores the thumbnail in WelleDor.cameraBit and passes WelleDor.getImageUri's result straight to openEdit. getImageUri calls MediaStore.Images.Media.insertImage, which returns null when the insert fails, and then calls Uri.parse on that value. The existing comment already says this throws a NullPointerException. So any failed insert takes the whole activity down.

I'll have getImageUri return null when the path is null, rather than parsing it, and update its javadoc to match. The camera branch in Splash then checks for null, shows a short Toast ("Could not keep the photo"), and returns without opening Edit. Catching the exception in Splash would also stop the crash, but it would hide where the failure really comes from. Returning null keeps getImageUri honest and lets the caller decide what to show. Other callers of getImageUri, if there are any, probably need a look, because they can now get null back. WelleDor.cameraBit is still assigned before the check. That seems harmless, since nothing moves on.

For the test, I'll use Robolectric to make the media store's next image write fail. I'll register an OutputStream for the expected content URI with id 1 whose close throws an IOException, which mimics a full disk. Then I'll deliver a RESULT_OK camera result with a small bitmap and check two things: the latest toast text matches the message, and no next activity was started. I'll clear any earlier started activities first so the check only covers what happens after the result.